Configuring the select-locale screen takes too much ceremony: callers must create SelectLocaleScreenConfiguration.Builder, set properties and call build() themselves, unlike the DSL-style construction used for the other journey configurations. The file also still imports ObservabilityConfiguration and the colorDrawable helper from the identity package, although they now live elsewhere or have been replaced. It should compile against the new locations and offer the same block-style construction.

Today the select-locale configuration file imports ObservabilityConfiguration from com.galdalor.android.identity, and the background default in the Builder calls colorDrawable with a DayNightColor built from colorPrimary and the platform colorBackground. ObservabilityConfiguration is moving into the locale_selector package, where it gains its own block builder, so this import has to follow it. The default background should be built with DeferredColorDrawable wrapping the same DayNightColor, so the default colors themselves stay unchanged. The rest of the Builder stays as it is.

For construction, I am adding a top-level function named SelectLocaleScreenConfiguration. It takes a Builder receiver lambda, applies it to a fresh Builder and returns build(). The ChangeLocale, ContactList and TransactionSigning configurations are getting the same pattern, so callers learn one idiom. Because build() runs after the lambda, an empty block gives exactly the builder defaults. A test should pin that down, and also check that a value set inside the block, such as the background, reaches the built configuration. Other callers of colorDrawable or of the old ObservabilityConfiguration import probably need the same update.